In the filter panel setup for the favourites and editor's-choice toggles, the image widgets are named `label` and `label2`, even though they are icons and not text labels. That makes the code misleading to read, especially for telling the unchecked icon from the checked one. Please give these variables names that say what they are, in both toggle blocks. Nothing should change at runtime: the same atlas regions, content, and payload wiring must stay in place.

In both the favourites and editor's-choice blocks, the code builds an `ImageWidget` from an atlas region ("icon_favorite_unchecked" and "icon_editors_choice_up"). It sets that widget as the toggle's content and as the `ActorSwitcher`'s default actor. It then builds a second `ImageWidget` from the checked region and passes it to `setErrorActor`. Both widgets are named `label` and `label2`, which suggests text and says nothing about which one is the checked state. The two blocks copy each other, so the poor naming appears twice.

I'll rename the first widget to `icon` and the second to `checkedIcon` in each block. These are local variables inside separate brace-scoped blocks, so the same names can be reused in both without clashing, and nothing outside these blocks refers to them. I am keeping the structure as it is. The checked icon still goes through `setErrorActor`; why that method is used for the checked state is unclear, and changing it is beyond a naming cleanup. The same goes for the two consecutive `setPayload` calls on each toggle. Whether the second call replaces the `ActorSwitcher` depends on how `SoundButtonContainer` handles payloads, and that needs its own look rather than being folded into this rename.

No other code needs to change. Behaviour should be identical, so an existing or simple UI test should still find the same result: each toggle's content is the unchecked icon, and its switcher holds the checked-region widget as its alternate actor. The main check is that the code compiles and each rename is consistent within its block.